The view binding classes do not agree on where layout and view IDs come from. Some use a local R with R.layout and R.id. Others import res.R, res.Layout, app.binding.Id, or nested holders under AppResources such as LayoutIds, ViewIds, Layout2 and Id. This makes the bindings hard to read, hard to check, and fragile whenever resources move. Every binding, including the hourly rank row binding, should read its layout and view IDs from the same shared place in one consistent style.

The hourly rank row binding uses the bare R class. It inflates R.layout.item_fragment_live_hour_ranks_hour_child_normal_popularity, and in bind it assigns R.id.avatar, content, ext, nickname, rank and score to id, one by one, inside the labeled missingId block. The other bindings that change with it do the same job with a mix of sources: R, AppResources.LayoutIds, AppResources.ViewIds, AppResources.Layout2, AppResources.Id, res.Layout, app.binding.Id. The file-level imports in those bindings are just as mixed. The problem is not a wrong value. It is that a reader cannot tell whether these all resolve to the same generated IDs, and each binding breaks in its own way when resources are reorganized.

I am standardizing on the top-level app.res.LayoutIds and app.res.ViewIds classes, imported directly. I am not keeping R or the nested AppResources holders. Importing both names keeps each call site short, with no qualifier, and it matches how the sibling bindings are moving. In this file I add the two imports and replace the seven references. The inflate-then-addView order, the early break at the first missing child, and the exception that names that child all stay as they are.

The main risk is a name mismatch. LayoutIds has to contain the long layout name exactly, and ViewIds has to contain each of the six child IDs with the same spelling. The fact that R.id could previously be resolved without an import also needs a look. Other bindings that are not shown probably need the same edit. A test should inflate the row and confirm that all six fields bind. It should also remove one child and check that the exception names that child's ID.